In app.backend, each listener that pushes a changed setting onto the live connection, framer or session repeats the same fields, constructor and changed() plumbing. That is eight near-identical classes. I want that shared boilerplate to live in one place, so that each listener holds only its own apply step. Adding or fixing one should not mean copying the wiring again.

Today LongMessagesListener, like CountLimitsListener, RetriesListener, WaitTimeListener and the rest, implements ChangeListener on its own. It stores the Backend and the Variable itself. In changed(ChangeEvent) it reads state.getValue(), casts it, and hands it to whatever is live. In this class that is backend.primaryFramer.setAllowLongMessages, with a null check. Only the target, the cast and any unit conversion differ between the listeners. I'll put the shared part in an abstract package-private base. It keeps backend as a package-visible field and the state privately. It makes changed() final so that it only calls apply(state.getValue()), and each subclass supplies apply(Object).

I'm choosing a base class over a single lambda-based listener because the named classes are probably wired in Backend by constructor. Keeping them means no call sites change. The behaviour must stay exactly the same: the same null guard on the live object, and the same Boolean or Integer cast of the value. A test should change each setting both with the live target open and with it null. It should confirm the new value reaches the target, and that nothing throws when the target is absent.